When someone opens the profile edit screen, the area-code (lada) fields for the principal, mobile and work phones come up empty, even though the user's saved data has these codes. They should be filled in with the stored values like the other fields, so a save does not lose or need retyping of them.

In ProfileEditView, the method that copies the user into the form sets name, both last names, principal phone, email, mobile phone, work phone and extension. It never touches the lada inputs. The user model probably already exposes getPrincipalPhoneLada, getMobilePhoneLada and getWorkPhoneLada, and the etPrincipalPhoneLada, etMobilePhoneLada and etWorkPhoneLada views are probably already bound in the fragment. Both need a quick check. If they are, the only gap is this population step. I'll set each lada field just before its matching phone field, following the existing setText pattern, rather than merging lada and number into one string.

One edge case is a user with no lada stored. The getter may then return null, and setText(null) on an EditText shows an empty field, which is fine. I also need to confirm that the save path reads these lada fields back. A test should load a user with distinct lada values for all three phones and assert that each field shows its own code, not another phone's.